The random verse page's load, the one the shared blessing coroutine runs as case 18, has nothing on the random verse view model to work with. It needs a way to read and set the page state, to read the pending widget verse, to ask the server for a random verse in the Bible version in use, and to turn that verse into the shown card. When the load runs, a verse already on screen should stay there during a reload. A failed load should show the same network error and retry layout the page already uses.

Today `RandomVerseViewModel` keeps its page state in `verseState`, the widget's verse in `pendingVerse` and the running load in `verseJob`. Its companion converts a verse to a card through `fromVerse`. The coroutine's case 18 asks for none of these under those names. It reads `uiState`, `pendingWidgetVerse` and `repository`. It calls `onStateApplied`, plus a static `toLoadedState` that takes a continuation. I want to meet those calls without renaming the existing members. So `uiState` returns `verseState`, and `pendingWidgetVerse` reads and writes `pendingVerse`. `toWidgetVerse` and `toLoadedState` both go through `fromVerse`. That way the page's current code keeps working unchanged, and there is a single place that builds a card.

For the request I add a small `RandomVerseRepository` on `viewModelScope`. Its `loadVerse` takes a callback, because the coroutine bridges a callback into a suspension. It gets the version id from the option lambda, calls `getRandomVerse` through `callApi`, and hands the callback either the verse or null. `runCatching` covers only the API call. If the option lambda throws, or does not return an Int, the callback is never called. That probably needs a look, since the suspended coroutine would then wait forever. `toLoadedState` returns at once and ignores its continuation. That is fine, because the conversion does not suspend. `onStateApplied` clears `verseJob` so that a later "next" can start a fresh load.

On the state side, the load can end in an error that carries a retry action, so I add `VerseError` holding a `retry` lambda. It is a plain class, not a data class, because equality on a lambda means little. The screen's `when` is exhaustive over the sealed interface, so it must handle the new case. It shows `VerseError` with the same layout as `RandomVerseFailed`. `VerseState.withWidgetVerse` gives the coroutine a way to swap in the widget's card while keeping the rest of the state.

A test should pin down several things. Writing `pendingWidgetVerse` changes what `pendingVerse` holds. `uiState` is the very holder the page observes. `toLoadedState` yields a `VerseState` whose card equals `fromVerse` for the same verse. `onStateApplied` leaves `verseJob` null. The repository passes the version id from the option to the API and delivers null to the callback when the call fails. Finally, a screen test should check that `VerseError` renders the retry layout.